The splash screen has two problems. A user who already agreed to the privacy terms but has a saved login token never leaves it. And if the splash is closed within the three-second wait, the home screen still opens afterwards. Anyone with a stored consent should reach home after the wait, whether or not they are signed in. Closing the splash early should open nothing.

Right now intentTime posts gotoHome on an anonymous Handler with a 3000 ms delay. When SaveUtil.private is true, gotoHome opens HomesActivity only if the token fails isNotNull. So anyone with a saved token stays on the splash indefinitely, which looks like an inverted or leftover condition. I'm dropping the token check entirely, so stored consent alone leads to HomesActivity, and the isNotNull import goes with it. The delayed runnable also survives the activity. If the user backs out during the wait, it still fires startActivity from a destroyed activity. I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. That is simpler than checking isFinishing inside the runnable, and it drops the reference to the activity as well.

For tests, the existing stored-consent test should set a token so it pins down that a signed-in user reaches HomesActivity after 3000 ms and not at 2900. A new test should destroy the splash at 1000 ms, idle past the deadline, and confirm no activity was started.